Several small defects in the player screen of the radio app need fixing together. Sharing a track with no title and no uri still produces the "listening to" sentence with nothing in it; it should produce nothing. The shuffle and repeat state is ignored: shuffle always reads as sequential, and tapping the repeat indicator always advances as if repeat were off. The position display can end up with several overlapping update timers while playing. Those timers also keep running after the screen stops, and a service bind still in progress is not undone when the screen stops.

Today formatTrackText builds a share string and always wraps it in getString(R.string.listening_to, share), even when share ends up as "". A caller then receives a sentence with a blank where the track belongs. I want an empty share to come back as "" so callers can treat it as "nothing to share", and I will update the method comment to say so. getShuffleMode sets mode to SEQUENTIAL and then tests mode == null, so the branch that consults playlist can never run. Starting from null makes that lookup live, and the existing fallback in that branch probably still covers a missing playlist, but I need to confirm it never returns null. The repeat indicator handler has the same fault: it switches on a hard-coded OFF. I will read playlist.repeatMode instead, falling back to OFF when the playlist or its mode is null, so the cycle advances from the real current mode.

In the position refresh, the code posts positionUpdater with a 1000L delay whenever the service is playing and timeCurrentView is not null. If that refresh runs again before the earlier post fires, the callbacks pile up and the time text updates more often than once a second. Removing any pending positionUpdater right before posting keeps exactly one in flight.

On stop, the unbind currently depends only on serviceBound. If the bind has started but not yet connected, serviceBinding is set and the connection leaks. I will unbind when either flag is set. I also need to check that serviceBinding is cleared there or in the connection callback. Before the views are nulled, I will remove positionUpdater from both timeCurrentView and seekBar, because it may have been posted on either. Tests should cover: a track with no title or uri shares as ""; tapping repeat steps forward from the playlist's actual mode; repeated refreshes leave one pending update; and stopping while a bind is in progress unbinds.